Opening the language picker in the main view more than once leaves the earlier popups on screen, stacked under the new one. If the activity is destroyed while a popup is open, the popup lingers and can leak the window. When the language list response can't be read, the user sees nothing, and a network failure with a null message can crash the failure logging. The picker should show at most one popup. It should go away when the screen is destroyed. Loading problems should give the user visible feedback.

Right now showLanguage inflates a new layout and builds a new PopupWindow every time it is called. It assigns that popup to the static popupWindow field and never touches the one that was there before. The field comment even says that only the latest popup is reachable, so older ones stay attached and there is no longer a handle to close them. Nothing dismisses the popup when the activity goes away either. Because the field is static, it keeps pointing at a window tied to a dead activity. The fix is to dismiss any existing popup at the top of showLanguage, before building the new one. The same null-checked dismiss also belongs in an onDestroy override, placed before super.onDestroy. I'm keeping the static field rather than reworking it, to keep the change small. I'll update its comment to describe the dismiss-then-replace behaviour.

In the language callback, the code catches and prints any exception thrown while reading the body, such as a null Data list. It then dismisses the dialog after the try/catch, so the user is left with no adapter and no message. I'll show a short "Problem loading data. Please try again later." toast inside the catch and adjust the comment about the null Data case to match. In onFailure, t.getMessage() can be null, and Log.e probably rejects a null message. Prefixing it with an empty string avoids that.

A test should check a few things. Calling showLanguage twice should leave exactly one popup showing. Destroying the activity should dismiss the open popup. A body with null Data should produce the toast and still dismiss the dialog. A failure whose Throwable has a null message should log without throwing.